The SDK is getting a naming cleanup so that its types have clear, consistent names, and the logging category enum is being renamed along with several others. The EzVSP Bluetooth service still refers to the logging categories by the old `KDCLogCategory` name throughout its lifecycle callbacks and its data-receive path. It needs to follow the new name, or the module will not build once the rename lands. Logging should behave exactly as before: the same EzVSP category is checked and logged at the same points, with no change to service behaviour.

Today `EzVSPService` uses `KDCLogCategory.KDC_EZVSP` in every place it touches logging. `onDataReceived` gates its per-byte formatting on `LogFilter.isCategoryEnabled`. `onBind`, `onCreate`, `onDestroy`, `onRebind`, `onStartCommand` and `onUnbind` each call `LogFilter.logCategory` with that category. `onBind` and `onStartCommand` do so a second time when the intent is non-null. The category enum is being renamed to `LogCategory` as part of a wider cleanup. Alongside it, `KDCDevice` moves to `LogCategory.KDC_DEVICE`. `StateNotifier` now casts to `DeviceStateListener`. The switch-map class and the reader class pick up `RecordDelimiter`, `ScanButtonMode`, `ReaderState`, `CommandState` and `DataDelimiter`. Once the old type name is gone, every reference in this service breaks the build.

The fix is a straight rename of the type at each use. The constant `KDC_EZVSP` keeps its name, so only the enclosing type changes. I considered keeping the old name as a deprecated alias so call sites could migrate gradually. Java has no type alias, though, and an enum cannot be subclassed to provide one. A second parallel enum would need `LogFilter` to accept both, which splits the category model for no benefit. Since the whole project is being renamed together, updating the call sites directly is simpler and leaves one source of truth.

There are no runtime edge cases to speak of. The null-intent branches in `onBind` and `onStartCommand` keep their structure, and nothing about binder creation, `protocolHandler` setup, or the stop in `onDestroy` changes. I should search the rest of this file, and probably the rest of the module, for any stray `KDCLogCategory` import or reference. I also need to confirm that `LogFilter`'s method signatures take the renamed type. If the enum moves package, the import here may need adjusting too. It is worth checking that `LogCategory` still declares `KDC_EZVSP` and that the enabled-state configuration refers to it by the same constant.

For verification, the main thing is that the module compiles with no remaining references to the old name. A small test can pin down behaviour: enable the EzVSP category in `LogFilter` and exercise the service lifecycle callbacks, then confirm they still log under that category. It should also confirm that `onDataReceived` still consults `isCategoryEnabled` for the same category before doing its per-byte work.